The manager option dialog still shows its failure and success messages through the old standalone `toast(context, msg)` helper. The project's toast utility now takes the form of an extension on `Context`, so this dialog needs to use that form to stay consistent and keep compiling.

In `ManagerOptionDialog`, the `onFailed` callbacks of `NIMClient.voicePermission` and `NIMClient.kickOut` call `toast(context, msg)`. The `onSuccess` of `kickOut` calls `toast(context, "操作成功")` after `callBack.callBack(model)` and before `dismiss()`. The toast helper is probably being reshaped into a `Context` extension in other files. If so, these two-argument calls stop resolving, so each one becomes `context.toast(...)` with the same message. I could keep a two-argument overload around for compatibility, but that would leave two ways of doing the same thing. Rewriting the call sites is cleaner.

The order in `kickOut`'s `onSuccess` does not change: the callback fires first, then the toast, then the dialog dismisses. Other callers of the old helper probably need the same update, and that still needs a look across the project. Any test should confirm that the error message and "操作成功" still show, and that the callback runs only on a confirmed kick.